When a message box or the loading screen opens on top of the reward menu, the screen behind is drawn wrong. The reward menu should stay visible over whatever it was opened from, such as a battle or a panel, but it falls back to the plain map. Any stack of overlays, including a box over a menu over a battle, should redraw every layer from the bottom up. An empty state stack should still end at the map. Players should see each layer correctly.

Right now paint swaps an overlay state (7, 8 or 15) for whatever the top of logLines names, then switches on that. Case 84 calls paintUnder. paintUnder reads logLines.lastElement() again to choose between battle, panel and map. That works when the reward menu is the current state. But if a message box sits over the reward menu, the top of the stack is 84 itself. paintUnder then sees 84, matches none of its checks, and paints the map under the menu instead of the battle. The cause is that both levels read the same stack slot. Patching paintUnder to skip one more entry would fix only two levels and keep a second copy of the decision about which screen owns which painter.

So I'm replacing this with one recursive paintState that takes a state and a stack depth. Overlay states (7, 8, 15 and now 84) first paint the state the stack names at depth − 1, and 84 then draws RewardMenu on top. Everything else goes through the existing switch. paint calls it with the current state and logLines.size(), then draws the message box or loading screen as before. When depth reaches 0 the recursion gets MAP and stops. MAP is not an overlay state, so a negative depth is never used to index.

paintUnder goes away. Its 5/6 → paintPanel branch must still be covered by the switch, so I need to confirm the switch paints the panel for 5 and 6 and doesn't fall to default. The empty case 5/6 in the earlier switch also goes; I still need to check what that switch's default does for those states. Tests should cover a box over the reward menu opened in battle, loading over the reward menu, the reward menu from the map, and an overlay with an empty stack.